The callback class in the callbacks package is named ErrorReporter, but it does not report errors. Its kinds feed navigation adapters, LiveData observers and the profile sheet. The name misleads anyone reading the adapter and observer code, so it should get a name that matches what it does. Behaviour should stay the same.

Today NavigazioniView builds its NavigationAdapter with a callback of kind 4 wrapping the view, with adapter kind 3. Other places build the same class with kinds 1, 2, 3 and 6, and NavigationAdapter's f casts its listener to that class for kind 0 and the default branch. The class's own doc says it renders the profile sheet and handles navigation rows. Nothing about it is error reporting, so the name is wrong, and the cast comments in NavigationAdapter and ObserverWrapper repeat the wrong name.

I am renaming the class itself to NavigationCallback rather than adding a wrapper or alias, so there is one type to cast to. In this view the change is only the import and the constructor call. The kind values (4 here, 3 for the adapter) must stay exactly the same, because the adapter casts by kind. Every other caller, the ViewHolder constructor signatures, the casts in ObserverWrapper and the comments need the same rename, or the casts fail to compile. A test should build each adapter kind and check that creating the first row throws no ClassCastException.